In Bounds2, the node-pool helper and the zone-matching release routine use names that no longer fit what they handle. The pool returns generic pooled nodes that hold a value, not scene-element-specific nodes. The release routine compares against a location definition, not a world zone. These misleading names make the code hard to follow and out of step with the renamed types elsewhere. The wanted outcome is that both methods read and compile against the current type and field names, with behaviour unchanged.

Right now obtain pulls a node off ElementNode.freeList, or builds a new ElementNode when the list is empty. It detaches the node by clearing next, adjusts freeCount by the odd constant 667996269, and stores the element in node.element. releaseMatch walks InterfaceCache.active and matches entries by plane, by minX/minZ against x and y shifted left by 9, and then by comparing zone.id with entry.zone.id. The types elsewhere are being reshaped. The node class becomes PooledNode2, with pool, poolSize and a generic value field. The zone type becomes LocDefinition, and the entry's field becomes definition.

I'm treating this purely as a rename and keeping the logic intact. That covers the null check on the pool head, the unlinking order and the scaled arithmetic on the count. The same constants stay on both sides of the id comparison. The catch with ErrorWrapper.wrap also stays. I'm not reworking the pool or simplifying the multiplied comparisons, because that would risk changing behaviour in a change meant only to realign names.

Other things have to move with this. PooledNode2 needs the pool, poolSize, next and value members. The InterfaceCache entry needs a definition field with an id. Every caller of obtain and releaseMatch probably has to switch to the new return and parameter types, and that still needs checking across the project. The edge cases I care about are the empty pool, where a fresh node is created, and a reused node, which must come back with next cleared and the pool head advanced. Tests should pin down both paths, plus that releaseMatch still removes only entries whose plane, coordinates and definition id all match.